In the friend list adapter, the field that holds the displayed friends is named as if it held orders. Anyone reading or maintaining the adapter has to work out that "orderList" actually holds FriendBean entries, and the name suggests the code was copied from an order screen. I want the backing list to be named for what it actually contains, so that the binding, count, follow-state update, replace, append and clear logic read plainly. Nothing about the adapter's behaviour or its public interface should change. This is purely a clarity cleanup.

MyFriendListAdapter keeps its items in a private ArrayList of FriendBean called orderList. Every method described below reads or mutates it. onBindViewHolder fetches the bean by position. getItemCount returns its size. updateCurrentData bounds-checks the position and sets is_follow to 1 or 0. replaceAll clears the list and refills it only when the data is non-null and non-empty. addData appends. clear empties it. The name is the only problem. It misdescribes the contents, and it is private, so nothing outside the class can depend on it.

The fix is to rename the field to friendList and update every reference in the class. I considered leaving the name and adding a comment, but a comment doesn't help at the use sites, and a rename of a private field is cheap and local. I am deliberately keeping the logic exactly as it is. That includes the redundant null checks on a field that is initialised at declaration, the call to notifyDataSetChanged instead of finer-grained notifications, and addData passing its argument straight to addAll with no null check. Changing any of those would mix a behavioural change into what should be a pure rename. The existing comments still describe the behaviour accurately, so they stay.

The risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. I should still search the file for any leftover "orderList", in case it appears in strings or comments, and confirm nothing reaches the field by reflection. That seems unlikely for a private adapter field. A test only needs to confirm behaviour is unchanged. The item count should follow replaceAll, addData and clear. updateCurrentData should ignore a position at or past the end and otherwise set is_follow on the right bean. replaceAll with null or empty data should leave the adapter empty.